SubmitRowBinding overrides binding lifecycle methods under short names like P, E, M and K. It calls helpers through opaque references such as b0.g_2.H and R(), and it imports text and accessibility adapters from app.frags and a bare util package. Matching bindings elsewhere in the app are being moved onto the standard androidx data-binding base and its text adapter. This class should follow them: override the framework's real lifecycle methods, use the framework's array-lookup and text-setting helpers, and read well enough that it compiles and behaves as a normal generated binding.

Today SubmitRowBinding binds two strings, and nothing is observed. P always returns false. When the dirty flags have changed, E reads the button's string array (resource 2130903155) and takes entry 0 through b0.g_2.H. It gets the message text through AccessibilityAdapter.getArrayItem at index 0, then sets both strings through TextBindingAdapter.setText. M sets the dirty flags to 2 and calls R(), and K reports whether any flags are pending. The behaviour is fine. The problem is that these names don't line up with the androidx ViewDataBinding contract that the sibling bindings (DetailSheetBinding, OptionItemBinding, MenuResultsBinding2) are moving to.

I'll rename P to onFieldChange, which means the parameter order becomes localFieldId, object, fieldId, and protected visibility. E becomes protected executeBindings, M becomes invalidateAll, and K becomes hasPendingBindings. R() becomes requestRebind(), and b0.g_2.H(0, arr) becomes ViewDataBinding.getFromArray(arr, 0), so the arguments swap places there too. TextBindingAdapter becomes androidx's TextViewBindingAdapter, and AccessibilityAdapter now comes from app.util. The framework also requires setVariable, so I'll add one that returns false, since this layout declares no variables. I could have kept the local wrappers and only renamed them, but the sibling classes use the framework helpers directly, so I'll match them. The comment in invalidateAll still refers to "E", so I'll probably update it to say executeBindings.

For edge cases, index 0 must still come from each array, and getFromArray should return null rather than throw if the array is empty. This depends on ActionRowBinding now extending ViewDataBinding, and I still need to check that. A test should inflate the row and run invalidateAll plus executePendingBindings. It should then assert that both views show entry 0 of their arrays and that hasPendingBindings is false afterwards.